The file picker screen's layout has had several view IDs renamed: the ad container, the second send button, and the four tab containers for docs, images, music and videos. The binding class for this activity still looks up the old resource IDs, so it no longer lines up with the layout. It may not compile, or it may fail at runtime when views cannot be found. The binding needs to resolve these views under their current IDs so the picker screen inflates and works as before.

The bind method of ActivityCustomFilePickerBinding looks up each child view by resource ID inside a labelled block. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out of missingId so the binding can report which view is absent. Right now it asks for R.id.ads_layout, R.id.fm_send_21, and the tab layouts R.id.ic_svg_tab_docs_layout, R.id.ic_svg_tab_images_layout, R.id.ic_svg_tab_music_layout and R.id.ic_svg_tab_videos_layout. The layout now declares these as adsLayout, fm_send21, and ic_svg_tab_docsLayout and its image, music and video siblings. If the old constants are gone from R, this code does not compile. If they still exist somewhere else, the lookups return null and binding fails with a missing-view error.

The fix is only to point each lookup at the renamed ID. The Java field names are already camelCase: adsLayout, fmSend21, icSvgTabDocsLayout and so on. So nothing that uses these fields needs to change, and the adsLayout path that wraps the view as an AdBannerBottomBinding stays as it is. I am not renaming the layout IDs back. The other files have presumably moved to the new names already, so keeping the binding in step is the smaller and more consistent change.

The other lookups in bind still need a check against the layout, so I don't leave one stale ID behind. The same goes for any code that refers to R.id with the old names directly, for example in the activity or in other layouts that include this one. A test should inflate the picker layout, bind it without an exception, and confirm that the ad container, the send button and the four tab layouts are all non-null.